The test helper `waitFor` in our shared test base doesn't reliably wait for results that arrive on other threads, such as network answers from the stub server. Tests that expect such results can be flaky or fail. Waiting should keep going until the condition holds, up to 10 seconds, with a clear failure message when it times out. Tests should use this helper instead of calling the compose rule's wait directly.

Today `waitFor` hands off to `compose.waitUntil(10_000)` and calls `compose.waitForIdle()` inside the condition. That ties waiting to Compose's own idling and clock. Network responses come back on other threads, and I suspect the compose wait does not give them real wall-clock time or keep driving the main looper in the way these tests need. Tests that don't render anything, such as view-model checks that wait for `AppScreenState.Ready`, probably shouldn't depend on the compose rule at all. I'll write a plain loop instead. It sets a deadline of 10 seconds from now. While the condition is false, it checks the deadline, idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms so background threads can make progress.

The condition is evaluated first, so a condition that already holds returns without idling. On timeout, `check` throws with the message "Condition still not met after 10 s". `waitForText` builds on `waitFor`, so it picks up the new behaviour automatically. In the installer payment test, the direct `compose.waitUntil` should switch to `waitFor`. The new news-rules tests, which wait on view-model state, should pass consistently with this helper.